The preference-writing edit actions have generic names: SetIntPrefAction and SetCounterPrefAction. Their names don't say which preference they write, so callers like the VIP init and home unlock code read as vague "set an int". Rename them to reflect the key they actually write, so call sites are self-explanatory.

Right now vipInitCoroutine checks AdConfigCache.isBlack(). When that is true it edits the app DataStore with SetIntPrefAction(1, null), and its class doc says it writes under AppDataStore.blackListenCountKey. After that it posts a VipEvent either way. The name SetIntPrefAction hides that key, and SetCounterPrefAction hides that it writes UserDataStore.recentlySizeKey. I'm renaming them to SetBlackListenCountPrefAction and SetRecentlySizePrefAction. That matches the keys and the existing Set…PrefAction style.

This is a rename only. The constructor signature (int, Continuation), the value 1, the isBlack condition and the unconditional VipEvent post all stay as they are. Every reference has to move together. That covers this import and call, HomeNewFragment.unlockAd, MusicFragment.loadRecentlyPage, the create/invoke bodies in both classes, and LoginTest. Other usages may exist, so I still need to search the project for them. The existing LoginTest check is enough here: editing with value 3 and reading back getVipFreeCount as 3 pins down that the renamed action still writes the same key.